Calls on `cQuery` across the activities and fragments are wrapped in explicit `(PelrinorQuery)` casts before `.clicked(...)`, `.text(...)`, `.visible()` and the like. The casts are noise, make every line harder to read and clutter chained calls. We want these call sites to read as plain fluent chains, behaving exactly as they do now.

In the redeem screen, `init()` casts the result of `cQuery.id(...)` to `PelrinorQuery` before attaching the submit click listener and before pre-filling `etName`, `etPhone` and `etAddress` from the `redeem_*` shared preferences. The same pattern appears in the diary activity, the discover fragment and the tag detail activity. The casts only make sense if `id()` (or `visibility()`) is declared to return a supertype, so a wrong declared return type is probably the cause. I'd rather fix that once so `id()` and the chained methods return `PelrinorQuery` itself, probably through a self-typed generic on `cQuery`'s field or class. Keeping the casts, or adding a wrapper helper, would leave the noise in every file.

Once the return type is right, each call site drops the cast and keeps the same view id and argument, so nothing changes at runtime. I should check that every remaining cast in the project still compiles. I also need to keep the `aQuery` casts to `AQuery` straight in the diary activity. A useful check is that the redeem fields still pre-fill only when the saved preference is non-null. The submit button should still log `redeem_done`.